The use case that supplies the currently logged-in user is called GetUserUseCase, but every consumer names its parameter getLoggedUserUseCase. The vague name invites confusion with use cases that fetch arbitrary users or coworkers. The class should be named after what it actually returns, and every reference should follow consistently, with no change in behaviour.

Today the coworker list view model definition builds CoworkerListViewModel by resolving an AbsenceRouter, a GetUserUseCase and a FetchEmployeesUseCase from the scope by class. It also uses the passed-in filters, or a default EmployeesFilters when those are null. The view model's constructor already calls that argument getLoggedUserUseCase, and so do RequestsViewModel and AbsenceRouter. Only the type name lags behind. Alongside GetCoworkerUseCase, a plain "GetUserUseCase" reads as if it could load any user. I'm renaming the class rather than adding a wrapper or alias, because a second type would split the registrations and leave two names for one thing.

The lookups go through the DI scope by class. If any constructor keeps the old type while a definition asks for the new one, or the reverse, the code won't compile or the lookup will fail at runtime. So the import, the cast and the class literal in this definition change together with the constructors. The same applies to the other definitions (profile, coworker details, requests, absence screen) and to the module that registers the use case, which I still need to check. Local variable names like getUserUseCase can stay. A test should resolve each of these view models from the graph and confirm the logged-user dependency is injected.